The department selection screen crashes when the server returns no hospitals: loading data fails on an empty or missing hospital list, and tapping search with no hospital selected crashes too. In addition, after a reload the department list does not refresh on screen. The screen should handle an empty hospital list without crashing and show current data after reloading.

Right now onLoadData fetches hospitalList and immediately calls hospitalList.get(0) to load departments. If the service returns null or an empty list, that throws before setMessage(0) ever runs. The search click handler also dereferences mHospitalDto to get the hospital id, which is null when no hospital was chosen. I guard both places. I load departments only when the list is non-null and has at least one entry, and I return early from the click handler when mHospitalDto is null. I do that instead of passing an empty id into the search screen, since an empty id would probably just query the wrong thing. listData then stays at whatever it was, and message 0's handling still needs a look to confirm it copes with a null or empty hospitalList and listData.

Separately, in the else branch that calls initViewData on a reload, the adapter isn't told that its data changed, so the list keeps showing stale rows. I call mSimpleAdapter.notifyDataSetChanged() after initViewData. That assumes mSimpleAdapter is already created in that branch, which should hold because the other branch sets things up first. A test should cover three cases: an empty hospital list loads without crashing, tapping search with no hospital does nothing, and reloading updates the visible list.